ChatFragment still calls Java-style setters for the pager page size and the adapter's message-provider listener. Now that those classes expose them as Kotlin properties, the explicit setter calls no longer fit and may not compile. The fragment should set both as properties, behaving as before.

In the fragment's view setup, the refresh layout's pager module gets a page size of 10 through setPageSize(10), and the chat adapter gets its listener through setOnMessageProviderListener. Other files are moving with this, probably turning the pager module and adapter into Kotlin classes with plain properties named pageSize and onMessageProviderListener. If so, those old setter names could vanish, or leave two ways to set the same value. Writing pageSize = 10 and onMessageProviderListener = ... fits property access and keeps the values unchanged. I'm not adding an extra setter just for this call site, since the property is the natural Kotlin way.

The safe calls on mSmartRefreshLayout and pagerModule still apply, so a null layout or module is skipped as before. I still need to check that pageSize is a var and that the listener property is public and mutable with a type that matches. A test should confirm older messages still load ten per page on pull-to-refresh, and that provider callbacks still reach the fragment.